The audience free-gift countdown has gaps in the live room's quick-gift flow. Clicking the quick gift icon has no way to start the confirm-then-countdown flow. The confirmation dialog's "remind me again next time" box has nothing to flip its state, and other code has no read of the current dialog state. The view model also no longer fits the gift state types it uses: the click-state flag, the dialog's coin field and the screen type have all moved on. The quick gift should go out after confirmation and countdown, and the remind choice should be kept when the user confirms.

Today the view model runs a countdown job and calls showRewardDialog(screen) when the click state is Enabled and its showDialog flag is set. The price check returns Enabled for the current free gift with no dialog. For ClickQuickGiftIconView it reads AppPreferences.lantaRenLoginDialogHasAlreadyBeenConfirmDelegate. When that is true, it suspends on a confirmation dialog until Confirm or Cancel. The dialog state it builds passes this::remindMeAgainNextTimeChanged, but the class has no such member. It also writes giftPrice, and Enabled's second field is now haveReconfirmation. So this file cannot compile against the current types.

The fix is to fill in what the flow already expects, not to redesign it. A public entry for the quick gift icon calls startRemindFlow with "quick_gift_icon" and ClickQuickGiftIconView.instance. The pinned-comments donate button uses the same pattern with its own label, so both routes share one path. The remind toggle reads the current state and writes a copy with remindMeAgainNextTime flipped, so two toggles restore the original value. The ActionDispatcher case does the same flip through currentRemindDialogState(), so I expose that accessor too. I keep getRemindDialogState as it is.

On the type changes: the dialog field becomes giftTotalCoins and the countdown checks haveReconfirmation. I construct Enabled positionally, keeping the same values: (true, false) for the current free gift, (false, false) when no reminder is needed, and (false, true) after confirm. ClickQuickGiftIconView is now reached through .instance, so it is probably a class rather than an object. The when over screen therefore needs an is check and an else branch. I send any other screen to false, which matches GiftPanelView and shows no dialog. The analytics screen type now comes in under an alias kept as AnalyticsScreen. The package name u2bb.u2bb_2 is unclear, but the alias leaves the uses in this file unchanged.

For edge cases: the remind choice is stored in the preference only on confirm, and cancel still returns ResultHolder so startRemindFlow stops without a countdown. A toggle that comes in while the dialog is hidden only changes state that nothing reads until the next showing. Each showing resets remindMeAgainNextTime to false. Callers elsewhere, such as GiftGivingReminderViewModel and DonationGoalRemindViewModel, probably need a look to confirm they build against the renamed fields.

Tests should pin down the following. A quick-gift click with the preference false gives Enabled(false, false), no dialog and no reward dialog. With the preference true, the dialog is visible with the gift name, giftTotalCoins set and remind false. Toggling once flips the box and toggling twice restores it. Confirm writes the toggled value to the preference and then shows the reward dialog after the countdown. Cancel leaves the preference alone and starts no countdown. The current free gift skips both the check and the dialog.